The public static fields on `benchmarks` have meaningless names like `picking`, `motley`, `marvin`, `mirrors` and `showroom`. This makes the ad placement and caching logic hard to follow for anyone calling into it. The fields should be renamed to describe their roles, and every caller and test should keep working unchanged.

In `conscience`, the ad gate checks `benchmarks.isPreloaded`. It then compares `benchmarks.picking` against `placement4` to decide whether to release and re-preload for this placement. `picking` holds the placement of the current preload, so I am renaming it `preloadPlacement` and updating this comparison to match. The other fields in `benchmarks` get role names too: `mirrors` becomes `immediatePlacement`, `motley` becomes `lastPlacement`, `marvin` becomes `shownPlacement`, and `showroom` becomes `admobAdLoader`. The Unity id fields get descriptive names as well. The private `announced` field was only ever assigned to itself, so I am dropping it.

This is a pure rename, so behaviour in `conscience` stays the same: same condition, same release/setProvider/preload sequence. Every reference has to move together or the build breaks. That covers `hydro`, `RemoteConfigTest`, `ChooserTest` and `AdsTest`. It also covers the reflective reset in `AppTestBase`, which matches field names by string and would silently start nulling the four Unity id fields instead of setting them to "" if I missed it. Other callers probably exist and still need a project-wide search. The existing tests already cover these fields, so they should pass unchanged once they use the new names.